Each time the password list screen comes back into view, another search watcher is attached to the search field. After a few returns, every keystroke reloads the filtered list several times. Typing should trigger one reload per edit however often the screen is left and revisited.

Today onStart looks up searchField and either finishes, when LoginGuard.redirectIfLocked reports a locked session, or calls loadFilteredList(0, ...) with the current text. Then it always calls addTextChangedListener with a new TextWatcher. onStart runs again whenever the activity returns from the background. The same EditText therefore builds up one watcher per start, and each one reloads the list on every edit. I could remove the watcher in onStop, but that means keeping a reference and pairing the two calls. Moving the watcher into onCreate could miss the field, because views may not exist until super.onStart has run.

I'll add a per-instance boolean, watching, and return early after the load once it is set. The initial load still runs on every unlocked start. As today, a locked first start still adds the watcher. A recreated activity starts with a fresh flag, which is correct. A test should stop and restart the activity, type one character, and assert that loadFilteredList runs exactly once for that edit.